The sparkle cell actor still relies on a project-specific services hook to keep frames coming, and it calls the board's drawables through short, unclear method names (single letters, and a bare region field) instead of the standard libGDX drawable API. That ties the actor to helpers the rest of the UI is moving away from and makes the draw code hard to read and maintain. The actor should keep its behaviour: it animates its sparkles every frame, draws its framed cell and circling sparkles the same way, and uses only standard libGDX calls.

Today `SparkleCellActor.act` advances `phase` by the frame delta and then calls `Services.dataStore.refresh()`. Judging by how a similar `Helpers.dataStore.refresh()` call is being replaced in `RefreshTask`, it exists only to make sure another frame is drawn while the sparkles move. In `draw`, the cell background comes from `board.tintDrawable.region`. The inner frame and the small sparkle quads go through `board.selectedDrawable.b(...)`. The rotated sparkle goes through `board.idleDrawable.a(...)` with origin, scale and rotation arguments. These names are unclear, and they don't match the libGDX types the board actually exposes. `tintDrawable` is built as a `TextureRegionDrawable`, and the other two are `TransformDrawable`.

I want the actor to depend only on libGDX, so the refresh hook becomes `Gdx.graphics.requestRendering()`. That is what the hook was for: with non-continuous rendering, asking for another frame on every `act` keeps the animation running. Calling it each frame is harmless when continuous rendering is on. The `platform.Services` import goes, and `com.badlogic.gdx.Gdx` takes its place. I could route through some other shared helper instead, but the surrounding code (`RefreshTask`, `AbstractGameBoard3`) is also moving straight to `Gdx`. Staying consistent with that is better than inventing a new indirection.

For drawing, I map each call onto the standard API. The region field becomes `getRegion()`. The five-argument calls become `Drawable.draw(batch, x, y, w, h)`. The ten-argument rotated call becomes `TransformDrawable.draw(batch, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`. The argument order I pass is already x, y, origin, size, scale, rotation, so the values stay exactly as they are. Only the method names change. The geometry, colours, alpha handling (including `a * 3.0f` after the earlier quartering), and the save and restore of the blend functions around the additive section are left alone. I have to check that the renamed methods really resolve on the declared types of `board.selectedDrawable` and `board.idleDrawable` in `BoardWidget2`. If they don't, the call sites would pick the wrong overload or fail to compile.

Other files in the same sweep change `BoardWidget2`'s constructor and several imports, so this file just needs to compile against the updated board. A test, or at least a manual check, should confirm two things. First, the sparkles keep animating when the app runs with continuous rendering off. Second, the framed cell, inner frame and rotated sparkles render the same as before, with the blend state restored afterwards so later actors aren't drawn additively.